Submitting an order from the confirm-order screen empties the whole shopping cart. This happens as soon as the request is sent, even if the server rejects it or the user left some items unselected. Only the items actually ordered should leave the cart, and only once the server accepts the order. Unselected items, and everything after a failed submit, must stay in the cart.

Right now ConfirmOrderActivity queues the order request with Futil.xutils and reply code -19. Straight after that it opens a SqlHelper and runs db.delete("sql_shoppingcar", null, null). So the table is wiped before any reply, whatever the outcome, and unselected rows go with it. I'll move the deletion into the -19 handler branch where state is "1", and limit it to rows with isselect=? "true". A failed submit then leaves the cart alone, and only the ordered rows are removed. I'm not keeping the wipe-on-send approach with a restore on failure, because that would mean snapshotting rows for no gain. While I'm here, I'm also dropping the leftover showMessage of the raw state in the -27 branch. The unit field read from the "number" column in the cart query also needs fixing.

The tests should pin this down. In confirmOrderAndPay, shop a fifth item and deselect that row (the milk) before checkout. After submitting, exactly one cart row should remain. The no-address submit test should assert that the cart still holds its row after the "请选择收货地址" toast.